When a surface is closed before a dispatch runs, the "Surface closed" failure carries the surface as the unclear type `C.U_2`. Callers and tests should get back the camera surface they passed in, typed as the project's managed camera surface, so they can identify it without casting.

In `DispatchTask`, when the incoming `surfaces` list holds a null, the code takes the index of the first null. It then pulls the entry at that index from `extra`, which is indexed in step with `surfaces`, and casts it to `C.U_2`. It wraps that in a `C.T_2("Surface closed", …)` inside a `G.n_2` failure. The exception's field `a` and its constructor are typed as `U_2` as well. So the surface a caller gets back is typed as an unclear class rather than the camera surface type the rest of the app probably works with. I am retyping that path to `app.camera.ManagedSurface`: the cast here, plus `T_2`'s field and constructor parameter. Adding a conversion layer would just carry the odd type around for longer.

The cast is still checked at runtime. If any caller still fills `extra` with `U_2` objects, it will now throw `ClassCastException`, so every producer of `extra` needs a look. Only the first null is reported, and that stays the same. The test should build two `ManagedSurface` objects, pass `"a"` and null as the surfaces, and assert with `assertSame` that `closed.a` is the second surface.